PartyLoadingActionRunnable cannot drive the loading fragment's tips and error states. The state helpers on BasePartyLoadingFragment are private, so outside callers have to go through awkward static-style calls. The runnable needs to show the error, plain tips, or tips-with-button states directly on a fragment instance.

BasePartyLoadingFragment has three state helpers that are currently private. showErrorState stores the retry and close callbacks in fields, which the click listeners read when clicked, and makes the error close button visible. showTipsState shows the tips text and hides the button. showTipsWithButton stores the button callback and shows the tips. PartyLoadingActionRunnable chooses between these states. Today it calls them as BasePartyLoadingFragment.showX(fragment, …), passing the fragment as an extra first argument. That does not fit a private Kotlin member, so the runnable has no proper way to reach them.

The simplest fix is to drop the private modifier so the helpers become public members with their current signatures. Then the runnable can call them as ordinary instance methods. I am choosing this over adding a separate static bridge because it adds no new indirection. The behaviour stays the same: each call to showErrorState or showTipsWithButton still replaces the stored callbacks, and only the primary action reaches the tips button, while the secondary action is used only by the error state. A test should check that each branch of the runnable sets the right views visible or gone, and that the callbacks fire when the buttons are clicked.